When no sensor reading arrives within 2 seconds on a day with no stored reading, the fallback seed of 1 sets the day's count. When the real step sensor reading arrives later, the count jumps by roughly the sensor's raw cumulative value. The first real reading should continue smoothly from the count the seed produced, so users don't see a sudden, wrong step total.

Right now the constructor posts a 2 s timer that calls recordSteps(1) when no reading has come in. That fake reading probably goes through the normal path. It sets stepOffset (probably through the "first time 0" branch, which derives the offset from computeDailyTarget), sets lastSteps to 1 and clears firstReading. When the real sensor value arrives, none of the offset branches fire: firstReading is already false, and a raw counter value is usually larger than 1. So stepCount becomes stepOffset + steps, and the raw sensor value less one is added on top of what the seed showed. The reset branch can't help, because it only adds lastSteps when the reading drops, and it is gated on firstReading.

I want to remember that the seed came from the timer, and handle the next reading specially. I will adjust the offset by lastSteps − steps so that stepOffset + steps equals the previous count exactly, then save the offset. Later readings then count up normally. The flag must be cleared after any reading, together with firstReading, so the correction applies only once. It works whether the real value is larger or smaller than the seed. The comment on the timer should describe this. A test should fire the timer, then deliver a reading N and check that the stored count and offset leave the total unchanged. It should then deliver N+k and check that the total rises by exactly k.